Every production class, Ploc among them, carries its own children array and its own copies of getNumberOfChildren and getChild, all doing the same lazy demand-and-cache. This boilerplate is repeated across every production. Child storage and lazy access should live in one shared place instead.

Right now Ploc stores its seven children (filename, line, column, endLine, endColumn, index, endIndex) in a private Object array. It overrides getNumberOfChildren to return the array length, and getChild to demand the slot through common.Util.demand and cache the result. Pjust, Ppair, PterminalAST, PconsFlow and the others do the same thing, some with an array and some with a field per child and a switch. Node's defaults return 0 and null, so every production has to override them. Meanwhile getChildLazy in Node returns null, which looks wrong for any production that does not override it.

I'll move the array into Node itself. The constructor takes the children as varargs, getNumberOfChildren returns the array length, getChild demands and caches, and getChildLazy returns the raw slot. Productions that keep their own fields can still override these. For Ploc, the constructor then passes isUnique and the seven children up to NLocation, and its overrides go away.

NLocation and the other nonterminal bases, such as NFlowVertex, NMaybe, NPair, NAST and NOriginInfo, probably need constructors that forward the varargs to Node. Those still need a look.

Tests should pin down a few things. A Ploc should report seven children in the same order as before. getChild should force a thunk only once. getChildLazy should return the unforced value.